The generated repomd.xml writes open-size and open-checksum for every data entry, even for the plain group (comps) file, which has no open values. For that file these elements come out empty and meaningless. Entries without open values should omit both elements, while every checksum that is written keeps real content. This keeps the repository metadata well-formed for clients.

Right now writeMetadataDescriptor loops over the logged written-metadata entries and always emits 'open-size' and 'open-checksum' from rpmWrittenMetadata.openSize and openDigest. The plain group file is stored uncompressed, so there is probably no open form and those fields are null. Groovy's builder still emits the elements, empty, and an empty open-checksum with a type attribute is misleading to tools that read repomd. The doc comment already says null or empty attributes are omitted. Child elements should follow the same rule.

The narrowest fix is to guard each of the two element calls on its own value being non-null, inside the builder closure. I prefer that to filtering entries or fixing values upstream, because the compressed entries must keep their open values unchanged. I'll extend the doc comment to mention the group case. The test should check that the group data entry has no open-checksum or open-size. It should also collect every checksum and open-checksum in repomd, expect 9 of them, and require each to have non-empty text, so no blank checksum remains anywhere.